The bidder interfaces in the bidders package have names that say nothing: huM with methods anJT and huM, and eeBU with methods eeBU and yzD. Anyone reading BidRequest, BidResponseHandler or a bidder such as IronSourceBidder or VungleBidder cannot tell which interface belongs to the type-2 bid request and which to the type-1 waterfall, or what each method does. I want these interfaces and methods given descriptive names, with no change in behaviour, so the request-building code can be read and maintained without guessing.

Today BidRequest.send walks its bidders. For each one that is a huM, it calls anJT with a fresh random UUID and the shared BksRequestBean, then sets adzValueMap on the bean. Its builder's build() calls huM(this) on each such bidder so the bidder can put its adz id and price into the map. The waterfall's BidResponseHandler follows the same pattern with eeBU: eeBU fills a BidRequestBean, and yzD registers the slot. The two interfaces do the same two jobs for different auction types. The opaque names hide that, and the huM interface even has a method also called huM.

I'm renaming rather than merging them into one generic interface. The two methods take different bean types (BksRequestBean versus BidRequestBean) and different builder types (BidRequest.BidRequestBuilder versus BidResponseHandler.ResponseSink), so one interface would need generics for no real gain. I'll name the interfaces BidRequestBidder and WaterfallBidder. Both get parallel method names: populateBidRequest for filling the bean and registerAdzValue for putting the map entry. The instanceof checks, the UUID-per-bidder call and the order of setAdzValue stay as they are. Only the names change.

Everything that refers to the old names has to change together: the interface files, IronSourceBidder, VungleBidder, probably SmaatoBidder, the Javadoc in both request classes, and AuctionJobsTest, which casts to the interfaces and calls the fill method. There may be other implementers I still need to look for. The existing test, which checks the JSON the builders produce, should pass unchanged under the new names. That shows the bean contents are the same.